Screens such as the reviews list get their presenter and build their API client through a class called `s` in package `a.v`, using the methods `P` and `m0`. Nobody can tell from those names what the calls do, so the code is hard to read and maintain. Every screen should reach the same helpers through a clearly named utility with self-describing method names, and screen behaviour should stay exactly the same.

In ReviewsActivity, `onCreate` gets its `CoachViewModel16` presenter through `s.P(this, ...)`. `loadComments` builds the `ApiService` through `s.m0(...)` and calls `getCommentList` with the current user id. Nothing in these calls says what they do. The fix I want is a direct swap to `AppHelper.viewModel` and `AppHelper.createService` from `app.util`, and I want no extra wrapper or per-screen factory. The same pattern shows up in CoinRecordActivity, DealListActivity, MainActivity, CoachSettingActivity, CourseAddActivity and AccountCancelListener, and AccountCancelListener calls `a.v.s.m0` fully qualified. All of them should move together so no caller is left on the old names. For that reason I'm doing a mechanical rename across every call site and not a redesign.

The new helpers have to keep the old semantics exactly. The view model must still be scoped to the activity, and the service must still be a usable `ApiService` instance. Whether `AppHelper` simply delegates or replaces `s` still needs a look. The Rx chain stays as it is: io subscription, main-thread observation, and `ReviewsCallback` with `printStackTrace` on errors. A test should check that the presenter resolves to `CoachViewModel16` and that `loadComments` still calls `getCommentList` with the current user id.